The target-group filter callback for the client kundli screen no longer lines up with the reworked ClientKundliFragment. When a user clears the target group, the header title should reset to the "select" text, and the callback must build and run against the current fragment and helpers.

When the target group is deselected, ClientKundliFilterCallback finds tvHeaderTitle through findCachedView and null-checks it with Intrinsics.checkExpressionValueIsNotNull. It then sets the title from fragment.A(R.string.select). After that it resets tgId and tgData and drops the "tg" filters. A is an unclear accessor name, and the reworked ClientKundliFragment is a plain BaseFragment subclass. I shouldn't count on it still exposing A. The standard Fragment getString(R.string.select) resolves the same resource and needs nothing extra on the fragment, so I'll use that instead of adding an alias.

The Intrinsics import should move to j0.o.b.Intrinsics, which the project probably uses elsewhere. I still need to confirm that checkExpressionValueIsNotNull there takes the same arguments. getString needs the fragment attached, and that is probably already true whenever this callback fires, but it is worth a look. A test should deselect the group and check that the header shows the "select" string, tgId is empty and no "tg" filter remains.